The playback controls click listener types the fragment's activity with an unreadable class name, `c0_2`, so the two navigation paths are hard to follow. It should use the real `FragmentActivity` type, matching the other files that are moving off this alias, so the code reads clearly.

PlaybackControlsClickListener switches on `action`. Case 0 takes the activity from `FitPlaybackControlsFragment.requireActivity()` and passes it to `BaseFragmentNavigator.navigateDown`. The default case passes it to `navigateBack`. Both local variables are typed as `androidx.fragment.app.c0_2`, and it is unclear what that name means. Other files, such as the playlists and backup adapters, are switching the same alias to `FragmentActivity`. If this file keeps `c0_2`, the two names for one type stay mixed across the code.

The fix is to change the import and the two local declarations to `FragmentActivity`. Control flow stays the same: the same switch, the same navigator calls, and the same returns. For this to compile, `requireActivity()` has to return `FragmentActivity`, and the `navigateDown` and `navigateBack` signatures must accept it. Only the navigator signatures still need checking, since `HomeFragment2` already stores `requireActivity()` in a `FragmentActivity` field. No new behaviour needs testing. A build check is enough, plus one pass confirming that action 0 still navigates down and any other value navigates back.